The file compare action in the change report window no longer lines up with the types its neighbours use. The compare operation it schedules and the view that builds it now work with a different working-copy context, client provider, frame factory, selection record and compare request. So the action cannot be constructed from the view or hand its selection to the operation. The compare action should work again: double-clicking or invoking compare on a single selected report entry should schedule a file compare in the background, titled after the entry's name.

Today FileCompareAction holds a WorkingCopyAccess, a SessionProvider and a ProgressListener. In runCompare it casts the single selection to ComparePair, builds a CompareContext titled "File Compare" with the pair's node name in both title slots, and schedules a FileCompareOperation on the TaskRunner. The operation's constructor now takes a BranchRecord, a CompareRequest, a WorkingCopyContext2, a ClientProvider and a FrameFactory. ChangeReportView passes those same types into this action's constructor. So the action is the piece left in the middle that no longer fits either side.

The fix is to move the field types, constructor parameters, the selection cast and the compare-context construction to the new types, and change nothing else. The selection is now a BranchRecord, so the name for both title slots comes from getRevision().getName() instead of getNode().getName(). I keep the existing field and parameter names (credentialsProvider, listener, comparePair) so the change stays a type migration and not a rename sweep, even though some names now read oddly. I could add a type check before the cast instead of casting. But canExecute already requires a single selection, and the operation itself null-checks the start and end revisions, so I keep the fail-fast checkNotNull plus cast and only update the comment to name BranchRecord.

Things to confirm: the report table's selection state really yields BranchRecord items now, otherwise the cast throws; and LabelProvider's getPrimaryText and getSecondaryText accept a BranchRecord. A test should select one record and check that a FileCompareOperation is scheduled whose request carries "File Compare", the revision name in both title slots, and the label provider's texts. It should also check that an empty selection fails fast instead of scheduling anything.